The dialog callbacks in OrganizeActivity spell out the full package path of the dialog base type in every onCancel and onConfirm signature. This happens in the incomplete-profile prompt, the low-balance prompt and the rule tips dialog. The long names clutter these small anonymous handlers and make them harder to read than the rest of the class. I'd like the signatures written with the short type name, like other types in the file. Behaviour must stay exactly the same: same dialogs, same navigation, same dismissal, and the same rule selection on confirm.

Right now each anonymous NormalDialog.NormalClick and RuleTipsDialog.OnCheckClick handler declares its dialog parameter as com.xg.xroot.dialog.BaseNiceDialog. There are six such overrides across three places. The incomplete-profile prompt opens EditInfoActivity on confirm. The low-balance prompt opens RechargeActivity. The rule tips dialog assigns ruleId from rule_id only on confirm. Every cancel path just dismisses. The logic is fine. The qualified names are only noise, and nothing in the bodies depends on how the type is written.

I plan to change only the parameter type text to the simple name BaseNiceDialog and leave every body untouched. The one real risk is name resolution. The short name has to resolve to com.xg.xroot.dialog.BaseNiceDialog, or the methods stop overriding the interface methods. The @Override annotations would turn that into a compile error, not a silent mismatch. Two things still need a look at the top of the file. The first is whether an import of com.xg.xroot.dialog.BaseNiceDialog is already there; I add it if not. The second is whether some other imported or same-package class is also called BaseNiceDialog, which would make the short name bind to the wrong type. I could instead strip the qualification from only one dialog, but doing all six keeps the file consistent.

No behaviour should change, so the main check is that the class compiles with @Override still satisfied. Beyond that, a quick manual or UI test should confirm a few things. Each dialog still dismisses on cancel. Confirm still navigates to EditInfoActivity or RechargeActivity. In the rule tips dialog, cancelling keeps the earlier ruleId and confirming adopts the new one.